The two location helpers in Utils are named getLocation_1 and getLocation_2. The names say nothing about what each does or why MainActivity calls them in a set order, first to start listening and later to block until a fix comes. Inside the second helper, the locals na, net and escape make the loop and the fallback to a last-known location hard to follow. I want names that describe the behaviour, at the helpers and at their call sites in MainActivity, so the two-step location flow reads clearly. The behaviour itself should not change.

Today getLocation_1 checks whether the GPS and network providers are enabled. It then registers the shared locationListener with whichever providers are on, with zero minimum time and distance. getLocation_2 starts a GetLocThread and polls every 100 ms until GET_LOC_TIMEOUT runs out. On each pass it prefers locationListener.location and falls back to gThread.location. On the first non-null result it removes the updates and returns. After the timeout it removes the updates and returns the GPS last-known location, or the network one if GPS has none. The numeric suffixes hide that the first call begins updates and the second waits for them, so a reader of MainActivity has to open Utils to understand the flow.

I'll rename the first to requestLocationUpdates and the second to waitForLocation. The names describe the two steps and match the LocationManager calls underneath. I considered merging them into one method, but MainActivity calls them at different points on purpose. It requests updates when needUpdateLocation() says so and waits only later, during the refresh, so merging would change timing. In the first method I'll declare the provider flags where they are computed, instead of setting them to false first. In the second, na becomes a loop-scoped location, escape becomes deadline, and net becomes lastKnown. The order of checks, the sleep and every removeUpdates call stay exactly as they are.

Both call sites in MainActivity have to use the new names. A search for other callers of the old names is still worth doing before I finish. Tests should pin the behaviour down. A listener fix should win over the thread's result, and updates should be removed on both the success path and the timeout path. After the timeout, GPS last-known should be preferred over network, and the method should return null when neither has a value.